The onboarding screen no longer builds against the rest of the app. Its fragment extends an unclear base class. It reads its arguments through a helper that has nothing to do with onboarding, and it calls helpers with unclear names for resource strings, list building and tab attachment. Its calls into the activity, the data sources and the pager adapter also no longer match the shapes those classes now expose. I want the onboarding flow, channels or first use, to compile and behave as before on the standard fragment APIs and the current navigation arguments.

Today the onboarding fragment extends `y_2()` and relies on a set of helpers whose purpose is unclear. It reads its argument bundle from `f_3` and parses it with `Logger.fromBundle`, which has nothing to do with onboarding. It resolves strings with `E1`, builds the page list with `p0_2.b0`, and attaches the tab mediator with `.a()`. After fetching most of its dependencies from the app component, `onAttach` also passes each of them to `d_2.g`, which probably acts as a null guard. None of this matches the APIs the neighbouring screens now use, so the file falls out of step as soon as those classes change.

The root cause is that the surrounding code has moved on. `WhatsNewFragment` and `DeviceManagementFragment` already extend `Fragment`, and `WhatsNewFragment` calls `appComponent.onBoardingRepository()` as a method and builds `WhatsNewDataSource` with the parameter names `service`, `getAppDictionaryErrorUseCase` and `apiRequestUseCase`. I'll bring onboarding into line with them. It will extend `Fragment()`, read `arguments` through `OnboardingFragmentArgs.fromBundle`, and take the flag from `channelsOnboarding`. Strings come from `getString`, the page list from `listOf`, and the mediator is attached with `attach()`. The host call becomes `MainActivity.updateCurrentContext`. `OnboardingViewModel` now needs a `MiscellaneousRepository`, built from `appComponent.miscellaneousDao()` in the same way the device management screen does it. For `OnboardingPagerAdapter` I'll pass arguments by position rather than by the old names, because the old names no longer line up with its parameters. That needs a look at the adapter's actual parameter order.

I'll drop the `d_2.g` calls rather than swap them for `!!` as `WhatsNewFragment` does. The values go straight into constructors, or for the analytics manager into a non-null property, whose types decide whether null is allowed, so a separate guard adds nothing. If one of those getters can really return null, the failure moves from the guard to the constructor or to first use, which I'm willing to accept.

The new `OnboardingClickListener` lives in another package. It reads `binding`, `whatsNewViewModel` and `isChannelsFlow` from the fragment and calls `logOnboardingAction`, so those members must stay public. I'll mark `binding` and `pageIndex` with `@JvmField` so they are exposed as plain fields. I'll also add a companion constant for the page the pager opens on. The listener marks the right `WhatsNewType.OnBoarding` item as read, then navigates with `ActionOnboardingFragmentToMenuFragment(isChannelsFlow)`, so the flag has to be set correctly before either button is clicked.

Several behaviours stay as they are. With no arguments, `isChannelsFlow` stays false and the context and page name stay null, so logging sends a null page name and uses INICIO as the target. The cast to `MainActivity` still throws for any other host. `analyticsManager` is still `lateinit`, so `logOnboardingAction` must not run before `onAttach` assigns it. `onboardingPages` is still rebuilt on every read, so `getString` must only run while the fragment is attached.

A test should check both flows. A bundle with `channelsOnboarding` set true should give the CANAIS context, the "channels" page name and four pages. It should also pick the tablet images when `isTabletDevice` is true and the phone images otherwise. An empty or false bundle should give three pages with the welcome, channels and devices images in that order. Each title and subtitle pair should match the image at the same position. The skip and finish listeners should mark the matching onboarding type as read and navigate to the menu.